BiconnectedUtil carries a bridges helper whose answer can already be read off the block decomposition it is built on, so it duplicates existing API. The helper should go, leaving the public surface of BiconnectedUtil smaller with blocks, labelBlocks and cut nodes as the supported queries.

Today bridges(g) calls blocks(g, edgeComp, null), groups edges per block with group, and returns every block that is a single non-loop edge. That is only a filter over what biconnectedComponents already returns. Anyone who needs bridges can pick the size-one, non-loop blocks from that result themselves. Keeping a separate entry point means one more public method to maintain and document for something callers can derive in a couple of lines. I'm removing the method outright rather than turning it into a thin wrapper. The private helpers blocks and group may still be used by other methods, so I leave them alone.

The test that used to be componentsBlocksAndBridges has to stop calling bridges, and its cd handle is no longer needed. I rename it around cut nodes, since the labelBlocks and cut-node assertions still cover the block structure. The triangle with a c-d tail still gives two blocks with four edges in total. Any other callers of bridges in the project still need a search before this lands.